The name generator can hand out the same name more than once. Once names are truncated to fit the maximum length, a variant can rebuild a name that was already returned earlier. Today only a variant that reproduces the base name is caught, and any other repeat gets through. Callers rely on every generated name being distinct, for example to avoid clashes when renaming. The generator should never return a name it has already returned. The digit count for variants should also be exact, without floating-point rounding errors.

Right now next() returns the base name first. After that it builds names by appending the variant string vs to the base, cut from the right so the result fits within maxLen. The only duplicate check is whether the result equals baseName once generated is above zero. When truncation is active, two different variants can produce the same string: a short variant followed later by a longer one, or a wrap-around. Such a repeat is handed straight back. The cause is that the generator keeps no memory of its earlier output beyond lastResult.

I'll keep a HashSet of every name returned. The base name goes into it when it is first emitted. Each variant result is checked with returned.add, and a false result means a repeat, so I recurse into next() just as the baseName case already does. That way the skipped result isn't counted in generated. I keep the existing baseName condition too, which costs nothing. The other option would be to reason out when truncation causes collisions, but that is fragile. A set is simple and exact. The costs are memory that grows with the number of names, and the recursion depth when many variants in a row collide. Exhaustion is probably still signalled by the existing NamespaceExhaustedException path, though I should confirm it cannot recurse forever.

While I'm here I'll change variantLength from Math.log(v)/Math.log(variantRadix) to repeated integer division. The log ratio can come out slightly under an integer for exact powers, such as radix 10 and v=1000, and then give one digit too few. A test should use a short maxLen with a base that truncates, and check that a long run of next() calls yields only distinct names. It should also check the digit count at exact powers of the radix.